When the grid view that adds padding and footers gets a new adapter, the old wrapper stays registered as an observer on the previous adapter. It keeps getting change notifications and is never released. Switching adapters should fully detach the old one, so that stale wrappers neither leak nor react to data they no longer show.

Today setAdapter in MyGridViewHeadFoot wraps the incoming ListAdapter in a new FooterAdapter and hands that to GridView. The FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped items, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. No reference to that observer is kept, so it can never be unregistered. Each adapter swap leaves the previous wrapper hooked to the old data source. The data source then holds the old wrapper alive and keeps driving notifications into it.

I'll keep the observer in a final field on FooterAdapter. In setAdapter, before replacing footerAdapter, I'll unregister it from the old wrapper's items if there is a current wrapper. The null check covers the first call and the case where a null adapter was set before. Passing the same adapter again also works, because it is unregistered and then registered again through the new wrapper. A test should set adapter A and then adapter B, change A's data, and confirm the old wrapper gets no notification while B's changes still reach the grid.